The fake Wi-Fi scan in this navigation test is built in a roundabout way: it appends blank results and then patches the BSSID of whichever result is last. It is hard to follow. The setup should read plainly, and the three access points must keep their current BSSIDs.

Right now the test loops over the strings "01", "02" and "03". For each one it adds a new ScanResult to an ArrayList, then reaches back with results.get(results.size() - 1) to set the BSSID to "02:00:00:00:00:" plus that suffix. It works, but the reader has to trace the list's growth to see what ends up in it. This fits the wider tidy-up of these tests, where the PositionManagerTest helper loses its boolean wait flag and callers call await() themselves. I want to state up front that there are three results and then assign each BSSID by index.

My plan is to create the three results with List.of and number them with an int loop, appending "0" + (i + 1). That yields exactly the same three addresses, so the later assertions should not change. One thing to check: List.of returns an unmodifiable list. The ScanResult objects inside can still be changed, but if the shadow WifiManager's setScanResults, or the scanning code under test, tries to add to or sort the list it receives, it would now throw. I need to confirm that it only reads the list. The test should still show that all three BSSIDs reach the position code after the broadcast.